The logic that reads a child process's output line by line into the log exists twice. Class a_2 drains stdout at debug level, and e_2 drains stderr at error level. The duplicate loops can drift apart. I want one shared routine that both call, with the current logging behaviour kept.

Right now a_2.run casts target to ProcessRunnable. It wraps getProcess().getInputStream() in a BufferedReader and logs each line with Log.d under the tag "ProcessRunnable" until readLine returns null, and it ignores IOException. e_2 carries an almost identical loop over getErrorStream() that uses Log.e. The only real differences are which stream is read and the priority. So I'll pull the loop into a public static helper on a_2 that takes an InputStream and an int priority and logs through Log.println(priority, "ProcessRunnable", line). Log.println with Log.DEBUG or Log.ERROR should match what Log.d and Log.e do now.

a_2.run then calls it with the stdout stream and Log.DEBUG. e_2 calls it with the stderr stream and Log.ERROR, and drops its reader imports. I'm keeping the helper static and putting it where the stdout drain already lives, so there's no new type to introduce. Edge cases are unchanged: the stream is closed by try-with-resources, and an I/O failure still ends the drain quietly. A test should feed a multi-line stream and check that each line is logged at the given priority under the same tag.